The leaderboard screen talks to Google Play services, Google+ and Games through single-letter names for its callbacks, client calls and profile getters. Nobody can tell which callback is connection success, suspension or failure, or whether a call connects or disconnects. Please move the screen's sign-in, profile and connection handling onto the library's documented public API so it reads clearly and matches the game screen, which needs the same treatment. Behaviour must not change: the same profile fields are read, the leaderboard opens at the same points, and leaving the screen still drops the connection.

Right now LeaderBoardActivity implements GoogleApiClient.b and GoogleApiClient.c_2 and overrides three methods all called a, told apart only by their parameter: int, Bundle or ConnectionResult. Inside them the client is driven by e(), i() and g(). The profile comes from com.google.android.gms.plus.c.f.a, the account name from com.google.android.gms.plus.c.g.a, and the person's fields from f(), g() and h().f(). From what each spot does, I read these as the suspension handler, the connected handler and the failure handler, and as connect, isConnected and disconnect. The suspension handler reconnects, the RESULT_OK branch reconnects, the click handler connects when the client is not connected, and onDestroy tears the client down. The readable names are ConnectionCallbacks, OnConnectionFailedListener, onConnectionSuspended, onConnected, onConnectionFailed, connect, isConnected and disconnect.

The problem is only readability. It is easy to wire a callback to the wrong overload or mistake g() for something other than disconnect. The comments even have to talk about "i() is false" and "a(Bundle)", which tell a reader nothing. So I am renaming to the documented API and leaving every branch exactly as it is. For the profile I switch to Plus.PeopleApi.getCurrentPerson and the Person type, take the account name from Plus.AccountApi.getAccountName, and map the getters to getId, getDisplayName and getImage().getUrl(). I keep each getter feeding the same local it fed before, so the same values reach the same variables. I also keep the double getCurrentPerson call and the GET_ACCOUNTS permission gate unchanged. This is a rename, not a redesign of the flow.

The builder is where this gets fiddly. The current chain uses the overloaded a(...) with casts to pick the listener overloads. With addConnectionCallbacks and addOnConnectionFailedListener the casts go away, since the method name picks the target. For the Plus pieces I use addApi(Plus.API) and addScope(Plus.SCOPE_PLUS_LOGIN), then build(). For Games I am not confident which readable constants Games.c_3 and Games.b correspond to, and the same goes for Games.Leaderboards.a. So I route them through addApi and addScope by position and leave the constant names as they are, rather than guess and risk connecting with the wrong scope. Those names still need a look later.

Edge cases stay as they are, and I am not reworking them here. The click handler still checks googleApiClient == null and then calls connect() on it in that branch. onConnected still does nothing when getCurrentPerson returns null, so the progress dialog can stay up. The comment about comparing against a stored field that may be null still applies. I only update comments that name methods: the progress dialog comment now points at onConnected(Bundle), and the click comment describes isConnected() and connect().

Other code has to move with this. GamePlayActivity implements the same two interfaces with the same three a overloads, builds its client the same way and reads the Person the same way, so it needs the identical renaming. Otherwise the two screens drift and the interface names stop lining up. OnlineTest currently asserts on screen.googleApiClient.i(), so it has to use isConnected(). There are probably further callers of e(), g() or i() elsewhere that I should search for before I finish.

For tests, the key thing to pin down is that destroying the screen leaves the client disconnected, which the existing assertion covers once it uses isConnected(). Beyond that I would check that onConnected with a non-null person and GET_ACCOUNTS granted still saves the profile and opens the leaderboard with request code 999. I would also check that a click while disconnected connects instead of opening, and that onConnectionSuspended triggers a reconnect.